On the multiple-choice screen the pass count can be inflated. Every tap on the option that matches the answer adds one to the score, so tapping the correct option several times on one question, or tapping the right one after first picking a wrong one, counts as extra passes. The number shown during the quiz and handed to the result screen as "passcount" therefore does not reflect how many questions were actually answered correctly. Each question should count at most once, and only when the learner's first choice on that question is correct.

Right now each of the four option click handlers compares its option text with trueAnswer's text. On a match it paints the card green, does count = count+1 unconditionally, and updates passCount. On a mismatch it paints the card red and plays a shake animation. Nothing records that the current question has already been tried. The existing comment even says repeat taps on the same question add to the count. So tapping a correct option five times adds five, and tapping a wrong option and then the right one still adds one. Both break the meaning of "passcount" as the number of questions answered correctly.

The fix is to remember which questions have already been tapped and score only the first tap. The static position field tracks the current question, so I'll keep a HashSet<Integer> of answered positions. HashSet.add returns false if the value is already present, so "if (answered.add(position)) count++" scores only the first tap on a question. In every wrong branch I call answered.add(position) too, so a later tap on the correct option for that question finds the position already present and adds nothing. I considered a single boolean reset on Next and Previous, but a set keyed by position also covers going back to an earlier question and tapping again, which Previous allows. A boolean would have to be reset on navigation and would let the user rescore old questions.

Edge cases to check: position is static, so it carries across activity instances, while answered and count are instance fields and start empty for each new quiz. That looks consistent, but it's worth checking that position is reset when the screen opens for a new subject. Otherwise I'd be keying on a stale index. The same logic has to go into all four handlers, and I should update the field comment for count so it no longer says every matching tap counts. The green and red colouring and the shake feedback stay as they are. Only scoring changes.

A test should show that tapping the correct option twice on one question gives a count of 1. It should show that a wrong tap followed by the correct tap gives 0 for that question. It should also show that going back with Previous to a scored question and tapping the correct option again leaves the count unchanged. Finally, correct first taps on separate questions should each add one, and the value passed as "passcount" should match the passCount text.